After a confirmation dialog is dismissed quickly, within about a second of opening, confirmation dialogs stop appearing for the rest of the session: every later call returns a dialog that is never shown. Fast taps such as "Cancel" right away trigger this, and users then lose all confirmation prompts. Wanted: the one-second guard against double-showing still works, but the app always allows a new dialog about a second after the last one was shown, however soon that dialog was closed.

Both show paths in `ConfirmationDialog` use the `shownOnce` flag as a gate. The first call flips it to false, shows the dialog, and then launches a coroutine that waits 1000 ms and sets it back to true. That coroutine runs in the new dialog's `lifecycleScope`. When the user dismisses the dialog before the delay ends, the fragment is destroyed and the scope is cancelled. The coroutine dies inside `delay`, `shownOnce` stays false, and every later call takes the unshown branch. The flag is probably shared across instances, which is why the damage outlasts the one dialog.

My fix is to launch the reset in a scope that does not belong to the dialog, `CoroutineScope(Dispatchers.Main)`. The reset then always completes. Staying on the main dispatcher keeps the write to `shownOnce` on the same thread as the reads in the show calls. I also considered moving the reset to the dialog's dismiss callback, but that would change the meaning from "one second after show" to "after close", and the gate should stay time-based. The throwaway scope holds no reference to the fragment, so outliving the dialog should leak nothing beyond a one-second timer. Both show sites need the same change. The `lifecycleScope` import goes away, and the comment has to say why the dialog's scope is deliberately not used.

A test should show a dialog, dismiss it immediately, advance time past 1000 ms, and check that the next call really shows a dialog. It should also check that a second call made within that second still returns an unshown instance.